When the ping probe cannot bind its UDP port or hits an I/O error, the status listener is never called, so callers wait forever for a result. Each failure should report a no-data status, and starting a probe should not race with one already running.

Right now the start method writes timeOut, resendCount and listener straight from the caller's thread, while the send/receive work reads them on the thread behind pingHandler. A second probe can swap the listener or timeout under a probe already in flight. I'll copy the arguments into final locals and post a Runnable that assigns the fields on pingHandler. That keeps every read and write on one thread without adding locks. It relies on runProcess probably also queuing its work on pingHandler, which I still need to check. If it does, the assignment runs before the socket work that uses it.

The catch blocks for the socket exception and the IOException close dSocket and then return quietly, and the comment says the listener is told nothing. I'll call listener.onResult with NetworkStatusNoData, 0 and the exception's text in both, and fix the comment. Tests should bind usePort first and check the listener gets exactly one NoData callback. They should also start two probes back to back and check each result reaches its own listener.